In MainFragment's drawer setup, the fragment's activity is cast to Activity before being handed to the ActionBarDrawerToggle. The cast is redundant, and it is the only reason the Activity import exists. Remove this noise so the drawer wiring reads cleanly without changing behaviour.

In setupDrawer, MainFragment builds an anonymous ActionBarDrawerToggle subclass and passes it `activity as Activity?`, along with mDrawer and the open and close string resources. On a support fragment, `activity` is probably already typed as a FragmentActivity, which is an Activity subclass. If so, the nullable cast does nothing and the compiler likely flags it. The android.app.Activity import exists only for this cast.

I'll pass `activity` straight to the constructor and drop the unused import. The object that reaches the toggle is the same as before, and the onDrawerOpened override and the rest of the setup stay as they are. A null activity is handled the same way either way, because the old cast was already nullable. Nothing else in the file seems to refer to Activity, but a quick search is worth doing before deleting the import. No new test is needed beyond confirming that the project compiles and the drawer still opens and closes.